EditStationsReducer builds its section and section-item lists by calling ImmutableList methods named h() and a(). Those names are unclear and are not Guava's public API, so the reducer does not compile against the real library. It should use the standard Guava builder and copy calls, so it builds and reads clearly along with the rest of the edit-stations code.

When a station is clicked, the reducer rebuilds the sections. It makes a builder for the new Section list and, for each section, another builder for its SectionItems, while tracking the playing index. Later it copies the collected radioStations into an immutable list and uses that to pick the station to play. The builders come from ImmutableList.h() and the copy from ImmutableList.a(). It is unclear what those names stand for, and they are not methods Guava exposes. The intent is plain from the types: Builder<Section> and Builder<SectionItem> need ImmutableList.builder(), and the copy of a List<RadioStation> needs ImmutableList.copyOf(). The fix is to use those directly, with no wrapper in between. The surrounding edit-stations code is moving to proper names too (SectionItem becomes an abstract value with withSelected and a builder, and the header row becomes SectionHeaderItem), so the other uses of those types in this file probably need a look as well.

Behaviour should stay the same. copyOf rejects null elements, so radioStations must never hold a null. That still needs a check against where it is filled, since otherwise it would throw. The empty-selection branch still depends on stations.isEmpty(). A test should cover three cases: clicking a station rebuilds the sections with the correct selection, deselecting the last station leaves the model unchanged, and clicking a locked item dispatches showLockedError.